The rank achievement screen no longer builds. Classes it depends on have moved or been renamed elsewhere in the app: the prefecture picker now sits under the settings UI, user state lives in the repository layer, the achievement rank record is under local Realm data, the image saver is a different class, and the certificate view's method has a new name. The screen should compile against these and work as before: show the reached rank and share its certificate image.

Right now RankAchievementActivity imports SelectPrefectureActivity from the ui package, UserManager from data.model, AchievementRecord from data.model.realm and ImageSaver from utils. It calls showRank on the rank certificate view and ImageSaver.save when sharing. Those names were moved or renamed in the rest of the project, so the imports and calls go stale. CategoryAchievementActivity has the same problem and gets the same treatment. I point the imports at ui.setting.SelectPrefectureActivity, data.repository.UserManager and app.util.LocalImageSaver. The rank record is now AchievementRank in data.local.realm, and I import it under the alias AchievementRecord. That keeps every use in the body unchanged and keeps the edit small. A full rename would touch more lines for no gain. The view call becomes setCategoryAndRank with the same two arguments, and the save call becomes saveBitmap with the same "ShareImage" name and the 1024 by 576 scaled bitmap.

Nothing about behaviour should change. The share still runs inside launch on MainScope and still stops when onDestroy cancels the scope. The realm is still closed only after the rank description has been read. I should still check that LocalImageSaver.saveBitmap returns a File that FileProvider accepts. A Robolectric test should pin down three things. The message and count texts show "ランク3" for the TOEIC 600 category. Pressing share opens a chooser with an image/png stream whose URI ends in ShareImage.png. Close finishes the activity for a user with a school.